In fitting mode, the action to go to the product (clothes) list does nothing useful: there is no handler for it in the fitting screen. Users should land on the shop's clothes list for the fitting character's sex and age, with the main screen brought back to the front rather than a new copy stacked on top.

FittingModeActivity extends FittingActivity, which probably receives an OnShowProductList(sex, age) callback through the FittingView.Callback that FittingActivity2 now implements. The sex value is "woman" or "man" and the age value is "early" or "middle". Nothing in FittingModeActivity handles that callback yet, so there is no way to reach the product list. The list itself belongs to FitNShopMainActivity. I plan to start FitNShopMainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is brought forward instead of a duplicate being stacked. I will pass "extra_to_app_mode" set to "add_item" along with "extra_sex" and "extra_age", then finish the fitting screen so that Back does not return to it.

Because of the reorder flag, FitNShopMainActivity probably gets the extras through onNewIntent when it is already running. That code still needs a look to confirm it reads these keys and opens the right list. A test should check that the intent targets FitNShopMainActivity, carries the flag and all three extras, and that the activity finishes.